In the VR preview filter logic, the flag that decides whether the price and product-type labels show the "all" text is named `notAllSelected`, yet it is true when nothing or everything is selected. The name says the opposite of what it means and invites mistakes. Rename it so it reads correctly, with no change in behaviour.

In both the price-range and product-type label builders of VrPreviewMainViewModel, a local boolean is computed. It is true when no item is selected (`notSelected`) or when every item is selected, and false otherwise. When it is true, the label uses the "all" string resource (`vr_all_location_price` or `vr_all_location_product_type`). When it is false, the label joins the selected entries with "、". The variable is called `notAllSelected`, which states the reverse of the all-selected case it covers. The comment above the price version has to explain what the flag really means.

I'll rename it to `showAllLabel` in both functions. The name then describes what the flag controls, not which selection states trigger it. I'm leaving the `when` conditions and label branches alone, so nothing the user sees changes. I'm not inverting the flag to match the old name, because that would be more work for no gain. Both uses in each function must be updated together. No test should change: none, all and partial selection still give the same labels.